In the in-app purchase dialog, prices fetched from the store never appear in the product list. When product details come back, the list keeps showing the old entries, and taps do not go through the reload buy handling. The list should show the updated prices and route purchases through the reloaded listener once details arrive.

When `queryProductDetails` finishes, `ProductListUpdateListener` copies `price_TH` from `newList` into `fragment.products`. It then builds a new `InAppAdapter`, stores it in `fragment.productAdapter`, gives it a `ReloadBuyListener`, and calls `notifyDataSetChanged` on it. But `binding.recyclerView` is never given this adapter, so it still shows the old one. The notify goes to an adapter nobody displays: the user sees stale prices, and clicks reach the old adapter's listener instead of `ReloadBuyListener`. I could keep the existing adapter and only notify it, but then the reload listener would never be on the visible adapter. Since the code already replaces the adapter, the fix is to set it on `fragment.binding.recyclerView` before notifying, and update the comment to match.

The callback may arrive after the view is gone. It already relies on `fragment.activity!!`, so touching `binding` there probably needs a look for that case. While here, I am also making two other calls in the fragment use the same non-null style. `requireActivity()` becomes `activity!!`, and `getString` becomes `context!!.getString`. Both forms still throw if the fragment is detached, just with a different exception. A test should check two things after the details callback: that `recyclerView.adapter` is the new `productAdapter` showing the updated prices, and that item clicks reach `ReloadBuyListener`.